The horizontal TV guide fragment no longer builds. It calls accessors on the guide view model's `config` that the config type no longer offers under those names: `dayBoundaryStart`, `daysInFuture`, `currentPrimeTimeSlots`, `time` and `primeTimeBoundaryStart`. Other screens are being moved to the current accessor names in the same sweep. The guide should compile against the current config API and behave exactly as it does today. That covers the date picker's earliest and latest dates, the hiding of the left and right date arrows, the prime time menu contents and the prime time button's text and scroll target.

The fragment reads five values from `((HorizontalGuideViewModel) viewModel).config`. A days-back count, negated and passed to `a8.a(new Date(), …)`, gives the earliest pickable date. A days-forward count gives the latest date. A per-date list of prime time slots decides whether the primetime selector runs in menu mode and fills the menu for the EPG date. A per-date `Date` gives the fallback button text ("HH:mm") and the `scrollToTime` target. A seconds offset, in the arrow-visibility code, shifts the start-of-day limits. The earliest limit moves forward by that offset and the latest limit moves back by it, each only when its date passes the limit in the stated direction.

The break comes from the config type's accessor names changing. Each old call has to go to its current counterpart. The mapping is `dayBoundaryStart` to `getVolumeStep`, `daysInFuture` to `getMaxChannels`, `currentPrimeTimeSlots` to `getScheduleFor`, `time` to `getAdjustedDate`, and `primeTimeBoundaryStart` to `getMaxDownloads`. The new names do not say what these values mean in the guide. It is unclear why a days-back count is called `getVolumeStep`. So the names are no guide to which accessor is right. Before relying on the mapping, I still need to look at the config type and confirm that each new accessor returns the value the old one did, with the same type and units. The days values must be int days, the boundary must be seconds, and the schedule must be a `List` keyed by the given date.

I considered adding thin wrappers with the old names on the config type, or a small adapter in the view model. Either would keep this file untouched and keep readable names in the guide code. But the sibling screens are moving straight to the current accessor names: the player screen uses `featureFlags.getEpgDays()`, the library screen uses `logger4.isDeviceAllowed()`, and the terms screen uses `config.isMiniPlayerEnabled()`. A second layer of aliases for one screen would split the codebase between two vocabularies. So I update the call sites directly.

The existing comments matter here. They still describe the behaviour in guide terms, such as the offset being `primeTimeBoundaryStart` seconds with the 21600 s → 06:00 example. They are now the only place that records what `getMaxDownloads` means in this screen, so they stay. The sign handling must not change: the days-back value and the seconds offset keep the negation wherever it applies today. The mode choice also stays as it is. It is decided once from today's slot count being greater than zero, while the menu is filled from the slots of `currentEpgDate`. `getScheduleFor(new Date())` and `getScheduleFor(currentEpgDate)` have to keep those two dates distinct.

Edge cases depend entirely on the new accessors returning the same values. If `getMaxDownloads` returned zero where the old offset did not, the arrows would hide at midnight rather than at the offset time. If `getScheduleFor` returned an empty list for today, the fragment would switch to the single-button fallback. I also need to search the rest of the project for remaining callers of the old names on this config type. The same screen, or the view model that owns the config, may still use them.

Tests should pin down the following. The picker bounds equal today minus the days-back value and today plus the days-forward value. With a nonzero offset, the left arrow hides exactly when the shown date is before the shifted earliest limit, and the right arrow hides in the mirrored case. A non-empty slot list for today selects menu mode, and the menu then lists the slots for the EPG date rather than for today. An empty list shows the adjusted time formatted "HH:mm", and tapping it scrolls to the adjusted time for the selected date.